In GoodsWarehouseListWidgetDialog's init, the WindowManager local is named `m`, which says nothing about what it holds. Sibling dialogs share this sizing code and have the same problem. The variable should have a descriptive name so the code reads clearly and stays consistent across these dialogs, with no change in behaviour.

Right now init registers the dialog with the default EventBus and fetches the WindowManager from getContext() into a local called `m`. It then builds the widget from the caller's context and reads the display size through `m`. The window width is set to two thirds of screen.x, truncated to int, and the height to MATCH_PARENT. The single-letter name is the only issue. It is cryptic next to descriptive names like `win`, `lp` and `screen`. I rename it to `wm`, the usual short form for a WindowManager, and keep everything else as it is.

Both uses, the declaration and the getDefaultDisplay call, have to change together, or the code won't compile. The same rename goes into SteelWorksListDialog, GoodsNameWidgetDialog and GoodsMaterialListWidgetDialog so the copies stay alike. Since the rename has no effect at runtime, the only check needed is that the code compiles. The width and height should come out the same.